The interceptor that marks every response as publicly cacheable calls builder methods with opaque single-letter names and uses a local null-check helper. I want it on the standard OkHttp builder API and the Kotlin null-check intrinsics, matching the rest of the networking and UI code. Behaviour must stay the same.

Right now PublicCacheInterceptor proceeds with the request, then on the response builder calls `i` with "Cache-Control" set to "public, max-age=" plus 60*15, and `q` with "Pragma", before building. I can't tell what `i` and `q` are just from their names. From how they are used, they are almost certainly the builder's header setter and header remover. So I'm replacing them with OkHttp's `header` and `removeHeader`. `header` replaces any existing Cache-Control value rather than adding a second one, which is the intended behaviour. The parameter and result checks go from `NullChecks` to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings.

NetworkCacheInterceptor and the FAQ classes are moving off the same helper. Once nothing references `runtime.NullChecks`, it can probably go. A test should run a response through the interceptor and pin three things. Cache-Control is exactly "public, max-age=900". Pragma is absent. There is a single Cache-Control header, even when upstream already sent one.